The voucher payment popup crashes when the voucher info it receives has no data list at all. It also crashes later, when the user taps the bank-pay option and no voucher adapter was ever built. The popup should open normally and stay usable in both cases, with the "more info" link hidden.

Right now the popup reads info.data.size() straight away to decide whether to hide tv_more_info. A null data list throws before the popup even shows. A little further down, the local adapter starts out as null and is probably only assigned when there are vouchers to list. The bank-pay click handler then calls notifyDataSetChanged on finalAdapter1 without checking it, so an empty or missing voucher list can also crash on that tap.

I'm fixing both spots with plain null guards. A null data list is treated the same as an empty one, which hides the more-info view. The adapter refresh only runs when an adapter exists. The border change and the setText of act.money still run in every case. I'm not substituting an empty list for info.data, because later code may need a look to confirm it tolerates that. To test this, open the popup once with null data and once with an empty list, and tap bank pay each time. Neither should crash, and the price should still be set.